The auto-fitting grid layout manager's layout hook uses unclear method, type and field names that don't match the standard RecyclerView API. It should hook into each layout pass properly and record the real width and height at the start of each pass, so column fitting can rely on them.

Right now the override is declared as t0 taking RecyclerView.v and RecyclerView.a0, and it reads this.q and this.r into lastWidth and lastHeight before calling super.t0. Those names are unclear and don't match the androidx API, so with @Override this probably doesn't even compile against the real library. If it did, it wouldn't be the real layout callback. I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and take the sizes from getWidth() and getHeight(). That's the public way to get the manager's current dimensions, and it's better than reaching for internal fields.

The order matters. Both values must be captured before super.onLayoutChildren runs, so they reflect the state when the pass begins. The locals are still named paddingLeft and paddingTop, and the comment still mentions q and r, so both are misleading. Whatever reads lastWidth and lastHeight, probably the column-count logic, still needs a look. A test should check that after a layout pass, lastWidth and lastHeight equal the width and height the manager had when that pass started.